On the valve detail screen, setting cardState to false from code does nothing: the bottom sheet only expands when cardState turns true and never collapses in response. The sheet should follow cardState both ways, so programmatic collapses take effect and the sheet and state stay in agreement.

Today cardStateChangeCallBack in DetailValveFragment reads the ObservableBoolean and, when it is true, sets behavior.state to STATE_EXPANDED. When it turns false, nothing happens. The only path from sheet to state is the bottom sheet callback, which sets cardState to false once the user drags the sheet to STATE_COLLAPSED. So if other code clears cardState, the flag reads false while the sheet stays expanded. The fix is an else branch that sets STATE_COLLAPSED, with the doc comment updated. The buried detail fragment gets the same treatment.

The risk is a loop. After a user collapse, the sheet callback sets cardState to false. My observer then sets STATE_COLLAPSED on a sheet that is already collapsed, which should be a no-op. I still need to check that the sheet callback does not react to that by writing cardState again. A test should pin down three things: setting cardState false collapses an expanded sheet, setting it true expands the sheet, and a user collapse leaves the sheet collapsed and cardState false.